When one of the icons in the quick launcher ring is hidden, every layout pass leaves the ring turned further than it should be. The hidden icon's share of the turn turns into a gap after the last icon, so the ring drifts each time it is laid out. A hidden icon should keep its share of the turn and leave a gap in its own place. Repeated layouts should then leave the ring's angle where it began.

Right now the QuickLauncherLayout computes avgAngle as 360 divided by the count of all children, GONE ones included. It places each visible child at container.angle and then adds avgAngle to the shared container angle. GONE children are skipped with a bare continue, so the angle never advances for them. With no GONE children the total advance is 360 and the angle ends where it began after wrapping. With one GONE child the total falls short by one avgAngle, so the ring's angle changes on every layout pass. The second loop, the one that wraps container.angle past 360, skips GONE children the same way and has the same shortfall. I'll advance container.angle by avgAngle in both GONE branches before continuing. I could instead divide by the number of visible children only, but that moves every icon whenever one is hidden. The existing comments already say spacing counts all children, so keeping the gap in place matches that intent. The comments describing the old behaviour need rewording.

The test should take the fresh ring of 6 new apps and record the container's angle. It should then mark one child GONE, settle, call layoutCurrent, and assert the angle is unchanged within a small tolerance. Afterwards it restores the child's visibility so the rest of the flow runs as before.